The home screen fragment no longer builds against the reorganised project. The model classes, listener interfaces, settings and utility helpers it uses now live in other packages, and several FtpService, preference and settings methods it calls have been renamed. The rest of the app, including the widget, the service and the application class, already uses the new locations and names. The fragment needs to match them while behaving exactly as before: the same address rows, session list refreshes, auto-start, passive-port locking, native-port and email preferences, and FTP mode selection.

Right now HomeFragment imports its model types from app.model, its listeners from app.listener, NightModeSettings from app.settings, and AccessPathPrefs, AddressUtils, AndroidVersions and ShellUtils from app.util. The service and widget now import the models from app.ftp.model, ServerAddressListener from listeners, NightModeSettings from settings and the helpers from util. So the fragment's imports point at packages its peers no longer use. The fix is to move each import to its new home: listeners.ServerAddressListener, service.ServiceStateListener, the app.ftp.model types including FtpModeItem.FtpProtocol, settings.NightModeSettings and the util helpers.

The calls need the same treatment. NightModeSettings.getFtpMode becomes getProtocol, both in the address row builder and in the spinner setup. AccessPathPrefs.isEnabled becomes getBoolean and putBoolean becomes setBoolean. This covers the StartOnAppStarts and AutoOpenRouterPort reads and the NativePort, EnableEmailNotification and AutoOpenRouterPort writes. On the service, getBindAddresses becomes getUniqueNetworkAddresses and getPassivePortInfo becomes getPassivePorts. The widget already switched from isServerRunning to isRunning, and the fragment already calls isRunning, so that call stays. In refreshSessionList the guard uses activity.isClosing, which I'm replacing with the standard isFinishing. The intent stays the same: skip the reload while the activity is going away.

The listener side is the bigger change. The class implements a SessionListener that no longer fits. The session callbacks now appear to come through FtpService.ServiceListener, so I'm implementing that instead and keeping ServiceStateListener, ServerAddressListener and FtpService.ServiceBindingListener. The overrides get their current names. onAddressesChanged becomes onAddressesUpdated. onAddressChanged becomes onExternalIpResult. onServiceStateChanged becomes onServerStateChanged. onSessionStarted and onSessionEnded become onSessionOpened and onSessionClosed. onServerStatusChanged becomes onConnectivityChanged, and onAddressRemoved becomes onMappingUpdated. Each name and parameter list has to match the interfaces exactly, or @Override fails the build. I still need to check which interface declares which method. The bodies don't change: the address and mapping callbacks schedule a service refresh, the session callbacks schedule a status refresh, and the state and connectivity callbacks call updateUi.

One spot needs care. The external-host row in updateUi is gated on address.hasExternalHost, and NetworkAddress no longer has that field. The flag it offers now is passivePortOpened. I'll gate on passivePortOpened together with the existing non-empty externalHost check, and I'll keep the comment saying the row appears only when flagged and non-empty. Whether passivePortOpened means the same thing as the old flag still needs a look in the model and in where the service sets it. If it doesn't, the external row could start appearing or disappearing where it didn't before.

I'm not restructuring anything beyond the renames. The spinner selection loop, the explicit false written only when AutoOpenRouterPort is missing, and the background native-port test thread all keep their logic. A broader cleanup would hide the mapping from old names to new ones and make a behaviour slip harder to spot. The rest of the fragment, and any other screens still using the old names, will probably need the same pass.

A test should pin down the observable behaviour. With StartOnAppStarts true and the server stopped, the power button is clicked. Enabling AutoOpenRouterPort disables the passive-port field. A running server lists one row per address, plus an external row only when the flag is set and externalHost is non-empty. The FTPS and FTPES modes choose their own host schema. Session open and close events refresh the list, but only while the activity is not finishing. NativePort is written true only after a successful test, and false when the switch is turned off.